The request builder in the event sender base class hands back a raw, generic protobuf builder. Every caller therefore has to cast the built message to the event request type before sending it. Callers should get a properly typed request builder so they can send without casting and the compiler checks the types.

Today `buildRequest` in `EventSender` is declared to return `GeneratedMessageLite.Builder`, the raw type. The method actually always returns `EventOuterClass.EventRequest.newBuilder()...`. Because the declared type loses that, `AsyncEventSender` stores the result as a raw builder and casts `build()` to `EventOuterClass.EventRequest`, and `CrashEventSender` does the same cast inline. Those casts are unchecked noise, and a subclass override that returned some other builder would only fail at runtime.

I will narrow the return type to `EventOuterClass.EventRequest.Builder`. That matches what the body produces, so the body stays as it is. It is also simpler than generifying the method over a message type, since only one request type is in play. Then I remove the casts in both senders, change the local variable type in `AsyncEventSender`, and drop the now-unused `GeneratedMessageLite` imports. Any other subclass that overrides `buildRequest` probably needs its signature updated to match, so that still needs a check. Since behaviour does not change, compiling cleanly with no casts is the main check. A test could confirm that the built request still carries the ext info, the event and the timestamp.